The air-conditioner controller binding is an empty shell today. It extends ViewDataBinding directly, maps only the root LinearLayout, and returns false from setVariable for every variable. So a screen that inflates the air-conditioner controller layout cannot reach the dial, the direction, timer, lock and light buttons, the icons or the text fields through the binding. Setting the device or its air-conditioner IDs on it does nothing. The binding should expose every child view of that layout, accept the device and the air-conditioner ID set as bindable variables, and rebind when either one changes. The sensor, air-switch and light bindings are getting the same treatment.

Right now DeviceAirControllerBinding is a bare ViewDataBinding. Its public constructor calls mapBindings with a count of 1, so only bindings[0], the root LinearLayout held in mboundView0, is captured. The private constructor passes no views up to the parent. invalidateAll sets mDirtyFlags to 0x1L, and setVariable always returns false. Any caller that expects a typed binding for the air-conditioner controller gets no child views. Calls like setVariable for the device are silently ignored, so nothing on the controller can be driven through data binding.

I want this class to extend AirConditionBinding2, which probably declares the typed view fields and the abstract setters, the same way the sensor binding now extends DeviceDetailBinding4 and the light binding extends DeviceIconTextBinding. With that base, the private constructor can hand 23 views straight to super. Those are the ArcProgress at index 1, seven ImageButtons at indices 2 through 8, then ImageViews, FrameLayouts, a LinearLayout, TextViews and a divider View up to index 23. mapBindings then has to collect 24 entries: the root plus those 23. The order of the casts must match the parameter order of the AirConditionBinding2 constructor exactly. I still need to check that signature, because any mismatch becomes a ClassCastException at inflation. After super returns, I clear the tag on every view field (arcProgress, leftButton through lightButton, iconView, topLayout, contentLayout, titleView, footerView and the rest), as the other generated bindings do, before setRootTag and invalidateAll.

I could instead keep extending ViewDataBinding and declare the fields locally in this class. I'm not doing that, because the sibling bindings are all moving onto shared abstract parents. Callers can then hold the parent type and swap layouts, and that only works if this class follows the same shape.

This binding has two variables. Variable id 15 takes a Device and id 13 takes an AirConditionDevIds. The ids 13 and 15 need checking against the generated BR for this module. The 15 matches the device id the sibling bindings use. setVariable dispatches on the id and returns false for anything else. setDevice stores the field, ORs 0x1L into mDirtyFlags, notifies property 15 and requests a rebind. setAirConditionDevIds does the same with 0x2L and property 13. Because 0x1 and 0x2 now belong to the variables, invalidateAll has to set 0x4L, the next free bit, instead of 0x1L. Those writes stay inside synchronized(this), matching the existing pattern. hasPendingBindings and executeBindings probably still read mDirtyFlags against the old single bit, so I need to look at them and make sure a pending state is reported when any of the three bits is set.

There are a few edge cases to keep in mind. Either variable can be set to null, and the setters should still mark dirty and rebind without dereferencing. The ArcProgress is a custom view, and its cast has to line up with the base class's declared type. The "device" and "airConditionDevIds" fields are assigned here but probably declared in the parent, so their names and visibility there need checking.

A test should inflate the layout and assert that each view field is non-null and of the expected type. It should check that setVariable returns true for ids 15 and 13 and false for others. It should also confirm that calling setDevice or setAirConditionDevIds leaves the binding with pending bindings and stores the passed object.